The DalviTra ads loader provider cannot yet build a loader per media item with its monitoring attached. Today the monitor manager's Factory has no way to produce a manager, and the playback listener code expects to reach the manager's monitor set and per-ad state (ended, paused, buffering, loaded/requested, released) from outside. Without that, ad tracking, open measurement, player analytics and the tagging plan never get ad events. Each ads loader needs its own manager that calls these four monitors in a fixed order.

Right now AdsLoaderMonitorManager keeps its monitor set and all of its flags private. It has no paused or buffering flags at all. Its Factory gets AdTrackingMonitor plus the OpenMeasurement, PlayerAnalytics and TaggingPlan monitor factories, but it has no body. The playerAnalyticsMonitorFactory parameter is not even a property, so nothing can use it later. AdPlaybackListener has to iterate the monitors for each event, set buffering on state changes and check ended before it sends onAdSkipped. It cannot do any of that from outside the class. The new getAdsLoader in DalviTraAdsLoaderProvider also needs a factory call that takes the optional DalviTraAdAdapter and the layout Bag.

I'll give Factory a create(analyticsAdapter, layoutBag) method. It builds the set with linkedSetOf, so iteration order is adTrackingMonitor, open measurement, player analytics, then tagging plan. The dispatch comment already says monitors are called in the set's iteration order, so a plain setOf would keep that order as well. The tracking monitor is one injected instance. The other three come from their factories for each call, because the analytics adapter and the bag belong to one loader. I'll make the monitor set a public val and the flags other than started and failed public vars, and add paused and buffering, since the listener code writes and reads them directly. The analytics adapter can be null when no loader listener is set, so the PlayerAnalyticsMonitor factory has to accept null. That needs checking. TaggingPlanMonitor.Factory needs its own create(layoutBag).

A test should check two things. First, create returns monitors in exactly that order, with a new open measurement, analytics and tagging monitor for each call. Second, a null adapter still produces a manager with all four monitors.